On the nearby places list, switching the category in the toolbar spinner is not reliably reflected in the list. After moving from "food" to "health", the list should show only health places, with no food entries such as "Olive Tree Bakery" left over. Switching back to "food" should bring the food places back. Users choose a category to narrow down what is near them, so a stale or mixed list defeats the point of the filter. This behaviour should also be covered by the places test so it cannot regress.

The places test currently opens the nearby list for place 1 and checks the first card ("Harbour Cafe", "0.97 km"). It then moves on to the map button and the place page. Nothing exercises the `toolbar_spinner`, so a category switch that leaves old rows in the adapter, or merges new rows into old ones, would pass unnoticed. The fix to the refresh path lives elsewhere and still needs a look. Here I want the test to pin the visible outcome down precisely.

I'll read the names straight from the `RecyclerView`'s adapter, cast to `PlaceCardAdapter`, and collect `getName()` from each `Place`. This avoids scraping the recycled row views, which only cover what is laid out on screen. If `getItems()` isn't exposed on the adapter yet, it needs adding.

Loading is asynchronous, so I can't assert right after `setSelection(1)`. The wait condition matters. "Not empty" alone could match the old food list, and "no bakery" alone could match a briefly empty list. I require both, then assert the exact list: "Eastbrook General Hospital" followed by "Green Cross Pharmacy". The exact match catches duplicates, leftovers and ordering changes.

Going back with `setSelection(0)` and waiting for "Olive Tree Bakery" shows the switch works in both directions. It also leaves the screen in the food state, which the map-button and cafe steps that follow probably rely on. I assume index 1 is health and index 0 is food, which depends on the spinner's entry order. If that order changes, the test will fail loudly rather than silently.